The 消息通知 screen currently offers pull-to-refresh and shows a refresh spinner while the notice list loads. Pull-to-refresh is not wanted on this screen. It should fetch the session user's notices once when it opens and show them, or show 暂无消息 with a toast on error, or send the user to login when the session has expired. The swipe gesture and spinner add behaviour and state that the screen does not need, and they make the screen harder to reason about and test.

NoticeActivity implements SwipeRefreshLayout.OnRefreshListener. In onCreate it finds swp_notice, registers itself as the listener, starts the spinner, and stores a HomeModel in a field so that onRefresh can call getNotice again. Each of the three callbacks then has to stop the spinner before doing its real work. onSucNotice fills the adapter and sets the empty text to 暂无消息. onErNotice sets the same empty text and shows a toast. onLgin opens LoginActivity with the new-task and clear-task flags. The spinner and the re-fetch path exist only to support pull-to-refresh, and that feature is going away.

I could keep the widget and just call setEnabled(false). That would leave a listener, a field and three setRefreshing(false) calls that no longer do anything, so I would rather remove the refresh feature entirely. The activity drops the interface, the swp and homeModel fields, and onRefresh. onCreate makes a single call, new HomeModel().getNotice(this), because nothing needs to fetch again later. The callbacks lose their spinner calls and otherwise stay as they are. Because the list is no longer wrapped by a refresh spinner, the user sees only the empty view until the reply arrives. The layout probably still wraps the list in a SwipeRefreshLayout with id swp_notice, and that needs a look. The swiperefreshlayout import goes away here, but other screens may still use the library, so I will leave the dependency alone unless a check shows nothing else needs it.

A test should open the activity and check that getNotice runs once and that returned data reaches the adapter. On error, it should check that the empty view reads 暂无消息 and that the message appears as a toast. For onLgin, it should check that LoginActivity starts with the clear-task flags.